In the interstitial click callback and its owning dispatcher, the fields have opaque names (O00000Oo, O000000o) that say nothing about their role. This makes the listener dispatch path hard to follow and review. Give the listener, owner and instance-id fields descriptive names without changing behaviour.

O00oOooO is a Runnable. O00oOooo.O000000o(String) creates it and posts it to a main-looper Handler when a listener is set. Its run() takes its own monitor, then re-reads the owner's listener field. If that field is non-null, it calls onInterstitialAdClicked with the stored instance id and logs through O00000oO. The field names hide all of this. The owner's listener field is also named O00000Oo, the same as the synchronized getter O00000Oo() and the O00000Oo(String) overloads. I am renaming the fields to owner, instanceId and listener, along with the constructor parameters.

The listener field is package-private and read directly, so renaming it in O00oOooo means every reader has to change too. That covers each synchronized dispatch method, the constructor, the setter, the getter, and this runnable. The sibling runnables (O0000oOo, O0000oo and the rest) probably read it directly as well and still need checking. I am deliberately keeping the late read in run(), so a listener cleared after posting still suppresses the callback. A test should confirm that a posted click reaches the current listener with the right instance id, and that nothing is delivered once the listener is cleared.